Several report data sources misbehave. When a category has no value, the CATEGORIA data source throws instead of giving a percentage of zero. In the date-range data source, the week fields for a Sunday land in the following week when the default locale starts weeks on Sunday, such as Locale.US. The prepared statements behind these data sources are also never closed. I want a zero percentage, Monday-to-Sunday weeks in every locale, and a way to release the query when a report finishes filling.

CategoriaDataSource builds PORCENTAJE by unboxing the map entry for the current key, so a category without a value throws a NullPointerException. Treating the missing entry as zero fixes that, and the existing test for category "C" should also assert a Float of 0. In RangoFechaDataSource, the date fields get a Calendar from Calendar.getInstance() and set DAY_OF_WEEK on it. Which week that resolves in depends on the locale's first day of week. Under US rules, Sunday the 20th starts a new week, so asking for Monday gives the 21st instead of the 14th. I set Monday as the first day of week on each Calendar, which matches the Monday-to-Sunday numbering the fields already assume, rather than trying to compute offsets by hand.

The test switches the default locale to US inside a try/finally, so other tests are not affected. It builds a one-day range on the 20th and expects the lunes field and FIRST_DAY_OF_WEEK to give the 14th, and LAST_DAY_OF_WEEK the 20th. For cleanup, the constructor's statement is only local today. I keep it in a field and expose close(), which does nothing when there was no connection or query. The query test then calls ds.close() before closing the connection. Whatever fills reports probably needs to call close() too, and that still needs a look.